The classic store detail screen opens but never loads anything. It shows no store items, its cart is never fetched, and coming back to the screen after leaving it does not refresh the store or the cart. The screen should load its items and cart on open, and load them again on return.

Right now StoreDetailActivity's lifecycle hooks have no effect. onCreate calls applyFilter and then stops. applyFilter itself does nothing. onRestart only calls super. All the presenter calls these methods should make are left as comments. As a result, the filter, sort and cart state never reach the presenter, and nothing is requested. The root cause is that StoreDetailPresenter has no loadStoreItems, loadCart or refresh methods for the activity to call, so the fix has two halves. First, the presenter methods get real bodies that use ifViewAttached with StoreDetailFetchAction, StoreDetailLoadAction and StoreDetailRefreshAction. Second, the activity calls them: loadCart(false) on create, refresh(storeId) plus loadCart(true) on restart, and loadStoreItems with store(), sortType, selectedFilters and filterEnabled from applyFilter.

The revamp activity, its presenter and the two fragment presenters have the same stubbed calls. Wiring only this activity would leave the fragments empty, so I'll wire them all together. A test should check that create triggers one items load and one initial cart load. Restart should trigger a refresh plus a repeat cart load. Calling applyFilter again should pass the current filters. I still need to check what the 0/1 flag in StoreDetailLoadAction means.